The demand list's pull-to-refresh and load-more can get stuck or skip data when a load fails. With no network, only a toast appears and the spinner keeps turning. A response whose code is not "000" also leaves the spinner running. A failed load-more still counts its page as fetched, so the next attempt skips it. A failed refresh can also leave the list marked for replacement, so a later load-more wipes it. Every way a load can fail should end the indicator as failed, leave nothing pending, and let the user retry the same page.

Today `onLoadMore` increments `page` and rereads the keyword. It then calls `loadData()` and only afterwards sets `LoadMore = true`. `onRefresh` likewise resets `page` to 0, calls `loadData()`, starts the banner request, and only then sets `refresh = true`. The comments defend this order because the flags are read only inside the asynchronous callback. `onError` clears both flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. It does nothing to `page`. The offline branch of `loadData()` shows a toast and returns without touching the flags or the layout. In `onResponse`, a code other than "000" simply falls through.

That gives three separate faults. First, offline and non-"000" loads never finish the indicators. Second, they leave `refresh` or `LoadMore` set. Because a set `refresh` makes the next successful response replace the whole list, a stale flag can later turn a load-more into a replacement. Third, a failed load-more keeps the advanced `page`, so the page that failed is never requested again.

I want one failure path, a small private `loadFailed()`, and I will call it from the offline branch, from `onError`, and from a new else branch after the "000" check. It decrements `page` only when `LoadMore` is set, clears both flags, and finishes both indicators as failed. Calling both finish methods keeps the current `onError` behaviour, since the callback does not otherwise know which gesture is running. I could instead pass the mode into `loadData()` as a parameter. That would reshape every caller, though, and the same flag pattern and the same helper are going into `MyDemandListActivity`, `SupplyDemandListActivity` and `NoticeActivity`. Keeping the screens parallel matters more here.

The order of setting the flags now matters. The offline branch runs synchronously inside `loadData()`, so if `LoadMore` were only set afterwards, `loadFailed()` would see it false. It would not roll the page back, and then the late assignment would leave the flag stuck on. So both listeners must set their flag before calling `loadData()`, and the field comment on `refresh` should say so instead of justifying the old order. Rolling back only under `LoadMore` is deliberate: a failed refresh has already reset `page` to 0, and there is nothing to undo. The success path stays as it is, including `finishLoadMoreWithNoMoreData()` when the data reports `isLast()`. A response that fails to parse as JSON is a separate question and probably still needs a look.

A test should pin down several behaviours. An offline load-more leaves `page` at its previous value, with both flags false and both indicators finished as failed. A non-"000" response after a refresh clears `refresh`, so a following successful load-more appends rather than replaces. An `onError` during load-more results in the same page being requested again on the next load-more. A failed refresh keeps `page` at 0.